The callbacks that deliver the app update check result use misleading parameter names. In the shared base activity, the update info object is called getChannelsResult, as if it were a channel list, and the second argument is called setType. The settings screen overrides the same callback and calls that second argument requestNo. Anyone reading the update logic has to work out that these values are an APK version record and a request number. I want the names to say what the values are, and to match across every override. Update behaviour must not change.

In the base activity, onSucceedGetApkInfo compares the local versioncode with the server's getVersioncode(). If the server version is newer and getApk_path() is non-null, it either reschedules mCheckUpdate (when that version has already been downloaded) or, when mDownloadStatus is neither 1 nor 2, shows a toast and starts downloadApk. Otherwise it reschedules the check after 300*1000 ms. showErrDialogGetApkInfo only reschedules. The logic is fine. The trouble is the names: getChannelsResult looks copied from a channel-list callback, and setType does not describe the int. The settings override already calls it requestNo but still uses getChannelsResult for the item.

I am renaming the parameters to apkInfoItem and requestNo in both base-class methods. I am doing the same in the settings activity override, including the super.onSucceedGetApkInfo call, so the names match wherever the callback is handled. Java does not require override parameter names to match the interface. Still, the interface declaration probably deserves a look so it reads the same, and any other screens that override these methods should be checked too. I am not touching the control flow, the delays, or the Integer.valueOf parsing. This is meant as a rename only, and mixing in behaviour changes would make it harder to review.

Since nothing functional changes, a test should confirm that behaviour is identical. A newer version with a non-null path starts a download and records mDownloadVersion when mDownloadStatus is neither 1 nor 2. An already-downloaded version only reschedules. An equal or older version, or a null path, reschedules after the same delay. A null item does nothing. The error callback still reschedules. The settings screen's branch on mDownloadVersion and bDownloadDone should still defer to the base class when no download has started.